The result observer's favourites case still casts to the old fragment and adapter types and reaches into a binding field that no longer exists. The screen has been reorganised into an account screen with its own favourites adapter and layout. The favourites list should refill from emitted results again, and its section should hide when nothing comes back.

In case 3 the observer casts target to FeatureControlFragment and payload to FeatureControlAdapter. It clears the adapter's items, refills them, and calls notifyDataSetChanged. It then sets visibility on fragment.viewBinding.contentLayout: 0 if the list is non-null and non-empty, otherwise 8. The screen now lives in AccountFragment. Its list is backed by FavoriteAdapter, and its binding is reached through getBinding(). The section to toggle is favoriteSection. The sibling dispatcher's case 11 now follows the same getBinding() pattern on AccountFragment, so I'm using that here rather than a leftover public field.

I'm keeping the logic as it is and only changing the types and the view. The null-list case should still end with an emptied adapter and a hidden section. The case index and whoever registers this observer probably need a look, to confirm they now pass AccountFragment and FavoriteAdapter; otherwise the casts fail at runtime. A test should emit an empty list, a null list and a populated list. It should then check the adapter's item count and favoriteSection's visibility each time.